The floating text view's pressed-state feedback does not follow its current background. If the background is replaced or set after the view's drawable reference was captured, pressing and releasing no longer updates the visible background. The pressed and cleared states should always apply to whatever background the view has at that moment.

Both applyPressedState and clearPressedState branch on a backgroundDrawable field, checking whether it is a StateListDrawable or a RippleDrawable. They act only on that kind of drawable and leave any other background, or none, untouched. The field is probably assigned once, somewhere earlier in the view's life. Then a later setBackground call, or a background that is applied after that point, leaves the field stale. The state changes would then hit a drawable that is no longer shown, or skip the branch entirely when the field is still null.

The simplest fix is to refresh the field from getBackground() at the start of each method. The existing branching then stays as it is. I could instead override setBackgroundDrawable to keep the field in sync. That spreads the fix across more places and could miss paths that replace the background without going through that setter. Reading the background at use time covers every path. I should still check where backgroundDrawable is set and read elsewhere, in case something else depends on its old value.

A test should swap the background to a StateListDrawable after construction. It should then check that the pressed state appears after applyPressedState and is released after clearPressedState. It should also check that a plain drawable, or no background at all, is still ignored.